The results screen looks up its layout and every child view by bare integer resource IDs. A reader cannot tell which view each number means. The numbers also go stale silently when the resource table is renumbered, for example after a layout or string is added somewhere else in the app. A wrong number would then fail at runtime, or pick up the wrong view, with no compile-time warning. The screen should refer to its layout and views by their symbolic resource names, and behave exactly as it does today. The same cleanup is happening across the other activities.

Right now `onCreate` inflates the layout with a bare integer, then calls `requireView` with twenty-three more integers for the cards, buttons, chips, the recycler, the overlay frame and the text views. One of those lookups, the scroll area, is only a presence check, and its result is not kept. After that the root is cast to `ConstraintLayout` and everything is packed into a `FieldMask`. The logic is fine. The trouble is that each literal is a hard-coded snapshot of a generated resource value. If resources are added or reordered, those literals point at different views, or at nothing, and the compiler cannot help.

The fix is to use the generated `R.layout` and `R.id` constants, so the build resolves them and a removed or renamed view breaks compilation instead of crashing at runtime.

I could instead add a view-binding class, or a small constants holder in this file. A binding class would be a bigger change to how this screen is wired. A constants holder would just copy the same fragile numbers under new names. Using `R` directly matches what the sibling activities are getting: IngredientInputActivity, LoadingActivity and ProfileActivity all move to `R.layout`, `R.id`, `R.string` and `R.array` and import `com.calratix.R`. This file probably needs that same import, and I still need to check whether it already has one.

The important part is mapping each literal by value, not by what the local variable name suggests. Several local names do not match their resource names. `titleText` resolves to `tvEmptyIcon`, `subtitleText` to `tvEmptyMessage`, `countText` to `tvEmptyTitle`, and `footerText` to `statusText`. The job is a faithful substitution, so I keep every variable bound to the exact view it gets today and do not rename or re-pair anything here. Those names are worth a separate look later. The presence-only check on `resultsScrollArea` stays a bare `requireView` call, so a layout without it still fails immediately. The `ConstraintLayout` cast and the `FieldMask` argument order stay untouched.

For verification, the key check is that each chosen `R` constant resolves to the same integer the literal held. Comparing the generated `R` values against the old numbers covers that. After that, an instrumented or Robolectric test that launches the results activity should confirm that `onCreate` completes without a missing-view exception or `ClassCastException`, and that the binding holds the expected view types. The recycler, the filter chip group and its three chips, and the header and empty-state texts are the main ones to check. A second test in the same style for the loading and profile screens would catch any slip in those files too.